The search activity still carries leftover clutter around its view lookups. The banner ad setup copies the same AdView field into two throwaway local variables, and several findViewById results are cast explicitly even though the generic lookup already returns the right type. In the touch handler for the results list, the lookup of the "more" button is cast to ImageView just to compare it with null or read its width. This is noise that makes the code harder to read and review. The cleanup should leave behaviour untouched: the same ad loading, the same visibility handling and the same touch interception.

Right now the setup code assigns `this.adView` with an explicit `(AdView)` cast. It then copies the field into `loadedAdView` for the null-and-ads-enabled check, and later into `listenedAdView` for the null check and `setVisibility(View.GONE)`. Meanwhile the surrounding calls, `loadAd` and `setAdListener`, already go through `this.adView` directly. So the locals add nothing, and they also mix two names for the same object. The `(SwipyRefreshLayout)` cast on `swipeRefresh` is also redundant, because `findViewById` is generic and infers the type from the field it is assigned to.

My plan is to drop the casts and the locals and refer to `this.adView` throughout. The conditions stay the same: `this.adView != null` plus `GalrivikUtils.areAdsEnabled` before loading, and a separate null check before hiding the banner and attaching the listener. This is all on the UI thread, so re-reading the field does not change behaviour compared with reading a local copy.

In the item touch listener, the `(ImageView)` casts are pointless. A null comparison works on any View, and `getWidth()` is defined on View. Removing the casts also means a non-ImageView with id `more` no longer throws ClassCastException, though the intended layout probably uses an ImageView anyway. The short-circuit order stays as it is: null child first, then a null "more" view, then the x-coordinate comparison. That means the second `findViewById` only runs when the first one returned non-null.

Nothing else needs to change. The checks worth keeping are that the banner still starts GONE and loads only when ads are enabled, and that taps over the "more" button region are still not intercepted.